GenericAccountingSynchronizationItemDateComparator cannot order anything today; it is only a Serializable marker with no comparison logic. Batch synchronization items need to be sorted by their last-modified time. Items with no time should sort first and must not cause a failure.

At the moment the class implements only Serializable and carries a serialVersionUID. Despite its name, it can't be passed to Collections.sort or a TreeSet. I'll make it implement Comparator<GenericAccountingSynchronizationItem> and compare on getModifiedTime(). Sibling comparators such as BankDepositDateComparator and ClientARTransactionDateComparator are being filled in the same way. Keeping the same null-first shape across all of them keeps the behaviour predictable. I won't make the item Comparable itself, because ordering by time is one view among several, not the item's natural order. Dropping Serializable means any place that serializes a sorted collection holding this comparator still needs a look.

Nulls are the edge case to handle. If both times are null the result is 0. If only the first is null it is -1, and if only the second is null it is 1. Otherwise the result is whatever compareTo on the time type returns. Tests should cover both-null, each one-null case, equal times, and ascending order. They should also check antisymmetry, so that sorting stays consistent.